The pre-registration step functions (complementar, contato, identificacao, seguranca) and the email helpers in the base step activity name their person parameter with the single letter `p`. The doc comments have to say "of p" to refer to it, which is hard to read. The parameter should carry the same descriptive name, `pessoa`, used elsewhere in these activities. Behaviour must not change, so the steps stay easy to read and review.

Today `Activity.complementar` takes `p: PessoaPreCadastro`. It binds birth date, nomeTratamento and profissao through `ligar`, applies the "##/##/####" mask and validates with `exigidos(config.isDtNascObrigatorio to p.dataNascimento)`. The short name reads poorly, and the KDoc has to say "the name p is called by". I rename the parameter to `pessoa` and reword the comment to match. I prefer this over a terser name or a receiver-based design because `pessoa` is already the property name on PreCadastroPorEtapaActivity. The callers already pass `pessoa`, so this gives one vocabulary.

Inside `complementar` there is no `pessoa` in scope to collide with, since it is an extension on Activity rather than a member. The base activity is different. In `validarEmail` and `validarEmailDuplicado` the parameter defaults to the class property, so the default must become `this.pessoa` to avoid a self-reference. The same rename goes into contato, identificacao and seguranca. In `validarButton` I also rename `ret` to `vazios` so it says what it holds. The Kotlin callers here pass arguments by position, but any named-argument calls elsewhere would need a look. Existing tests only need to confirm that fields still update and the Avançar button toggles the same way.